In the city merchant list, a failed "load more" still leaves the page counter moved forward, so the next attempt skips a page of merchants. Also, once load-more has been turned off, pulling to refresh does not turn it back on. Both should work correctly.

In the callbacks, the local `page` taken from the request tells a refresh ("0") apart from a load-more. The field `this.page` is probably incremented before a load-more request is sent. When that request fails, both the server-failure branch (which shows `baseResult.getMsg()`) and the network-failure branch (which calls `refreshData(failedType)`) only call `parentLayout.loadmoreFailed()`. The counter stays advanced, so the next load-more asks for the page after the one that failed. I decrement `this.page` in the load-more arm of both failure paths. I don't reset it to a fixed value, because it should simply undo the single increment. I still need to confirm that the increment happens exactly once per request.

Separately, a successful refresh reloads from the first page, but load-more may have been disabled earlier, probably when a short last page arrived. So on refresh success I call `parentLayout.setLoadmoreable(true)` before repopulating `data`. The success path for non-first pages stays as it is. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after reaching the end re-enables load-more.